When the user confirms the apply-to-all choice in the order dialog, the follow-up work it kicks off is the generic dialog callback rather than something that clears the order's cart. Confirming should leave the cart cleared before the next page opens, so stale items do not carry over.

In DialogClickListener, kind 0 saves the apply-to-all flag with edit.commit(). It then hands l_2.B the fragment and a new DialogCallback built from fragmentActivity and dairyAnimalFragment. After that it dismisses the dialog and calls openNextPage(). The follow-up action is the wrong one for this step. I can pass a CartClearAction instead. It probably takes the same activity and fragment, so the call to l_2.B keeps its shape. I prefer that to adding a kind-specific branch inside DialogCallback, which would mix cart logic into a shared callback.

The order stays the same. The flag is committed synchronously before the action is started, and the dismiss and page change come after it. The constructor's doc comment also names DialogCallback, so it needs the same wording change. Whether DialogCallback is still used elsewhere still needs a look. A test should confirm that kind 0 stores the flag, starts the cart-clearing action, dismisses the dialog and opens the next page. It should also confirm that the other kinds behave as before.